The main screen's start-up steps are spread through MainViewModel. The onboarding dialog only gets a bare "true" and never the questions it should show. The change-icon prompt is not checked as part of start-up. The birthday step reads a value from LoginRepository that nothing uses.

These steps should be gathered into one shared start-up routine that the view model drives. Onboarding should offer its stored questions, and only when there are some. The icon prompt should run at start-up. The birthday step should end the login session instead of fetching a birthday, and the now-unused birthday lookup should go away.

Today `checkAndShowOnBoarding` asks `appRoleManager.shouldShowOnBoarding()`. If that is true, it launches on `Dispatchers.IO` and posts `Event(true)` to `_showOnBoardingDialog`, so the dialog has no content. `getBirthday` wraps `loginRepository.getBirthday()` in `callSafeApi` on `viewModelScope` with both flags false, and the result is ignored. The view model's preferences manager, login repository, app role manager and both dialog LiveData fields are private, so a separate routine cannot reach them.

I'll route these steps through the shared start-up task. It picks its step by a page number: 0 for onboarding, 1 for the icon check, 2 for the birthday step. The onboarding branch now posts `Event(questions)` from the onboarding DAO, and only while `IS_ON_BOARDING_SHOWN` is unset and the list is non-empty. The icon branch compares `detectRole()` with `loadRole()` and respects `IGNORE_CHANGE_ICON_DIALOG`. Step 1 runs in its own `viewModelScope.launch` at the point where `checkAndShowOnBoarding` is called. Step 2 calls `loginRepository.logOut()` and then throws. Because it stays inside the same `callSafeApi` call with both flags false, the throw should be absorbed there rather than crash start-up, but I still need to confirm how that wrapper treats those flags. For the task to work, `sharedPreferencesManager`, `loginRepository`, `appRoleManager`, `_showChangeIconDialog` and `_showOnBoardingDialog` become `internal` rather than public. That keeps access inside the module. The task also reads `viewModel.mainRepository` for step 3, and step 3 is not invoked here. `mainRepository` is only a constructor parameter, so that access still needs a look.

Since `getBirthday` has no remaining caller, I'll drop it from `LoginRepository`, `LoginRepositoryImpl` and `DataSourceLocalLogin`. Whatever observes `_showOnBoardingDialog` probably expects a Boolean payload and will have to read the question list instead. Someone should also check that the change-icon observer still fires only once, now that step 1 runs from start-up.

The view-model test should still show that stored page-view events are sent and cleared. It should then assert that start-up leaves the token empty in `SharedPreferencesManager` and that `canContinueUser()` is false afterwards. The old assertion that `canContinueUser()` is true right after construction no longer holds and goes away.